The list's scroll and result listeners on the professional ratings screen look for the review adapter under the field name `adapter`. The fragment only exposes it as `mAdapter`, so those listeners cannot reach the adapter. The ratings list should page and refresh through the same adapter the fragment builds.

ProfessionalRatingsFragment builds a ReviewAdapter from the context, an empty reviews list, the user and itself, and stores it in the public field mAdapter before setting the recycler view's layout manager. The scroll and result listeners tied to this list read a field called adapter, which the fragment does not declare. Another handler in the project, ResultHandler, is moving to read poiEditFragment.adapter, so the shared callbacks probably expect that name across screens.

I could rename mAdapter outright. Other code likely still reads mAdapter, and ProfileListFragment keeps that name, so a rename risks breaking readers I would still need to check. Instead I add a public adapter field that holds the same instance, assigned right after mAdapter is built. The two names can only drift if mAdapter is later reassigned somewhere without updating adapter; I need to check for that. A test should confirm that after setup, adapter and mAdapter are the same object.